The recharge order detail screen is littered with unnecessary casts. The activity is cast to the state-view interface before it is passed to the view model's order calls (fetching details, deleting, refunding, closing). It is also cast to Activity before it is handed to the permission helper. These casts add noise and pull in imports used only for them, and they make the code look as if the type relationship were uncertain. The screen should read cleanly, with no redundant casts or unused imports. Its behaviour must stay exactly as it is: the same calls with the same arguments and the same dialogs.

Right now RechargeOrderDetailActivity passes `this as IStateView` to `getOderDetail`, `delOrder`, `postRefund` and `closeOrder`. It passes `this as Activity` to `PermissionHelper.requestPermission`. The class extends `BaseActivity<ActivityRechargeOrderDetailBinding, …>`, so it is already an Activity. The view-model methods probably accept the base activity directly because BaseActivity probably implements IStateView. If so, both casts are upcasts that the compiler resolves by itself, and they do nothing at runtime. They are leftovers that make the call sites harder to read. They also keep two imports alive, `android.app.Activity` and `com.lnkj.lib_base.IStateView`, that the file does not otherwise need.

The fix is simply to pass `this` at each call site and drop those two imports. I'm not changing any method signatures or introducing wrappers. The casts were never needed, so removing them is the smallest honest change. I do need to confirm that BaseActivity really is an IStateView. If it isn't, the current cast would compile but fail at runtime, and removing it would turn that into a compile error rather than hide it. The project has to build cleanly after the edit. I should also check that `this` inside the `clickDelay` lambdas and the dialog button lambdas still refers to the activity. That is how it works today, since those lambdas have no receiver that would shadow it.

Nothing else about behaviour moves. The detail fetch still runs only when `mOrderBean` is null, and it still uses `orderId!!`, so it throws if neither extra was supplied. Delete, refund and close still send `mOrderBean?.outTradeNo ?: ""`, so with no order loaded they send an empty order number. The map still opens only after coarse location permission is granted. The same tidy-up is happening elsewhere in this round. The login screen now uses `LoginPhoneActivity.LOGIN_PHONE` instead of a raw string, and the shop order tab compares `status` directly instead of calling `toInt()`. This file just needs to compile alongside those.

No new test logic is needed. A build confirms the types line up, and a quick run through the detail screen is enough. That run should load an order by ID, trigger delete, refund and cancel, and tap the address. It should show each request still reaching the view model and the permission prompt still gating the map.